Tapping share on a news detail screen crashes when the page has not started loading yet, for example when there is no network. Share should still work in that case and send the news item's own link, with the "app/" part stripped as usual.

Right now the share handler logs and shares whatever webView.getUrl() returns, after removing "app/". Before the WebView has begun loading, getUrl() returns null. Both the Log.i call and the replace call then fail on null, so the activity dies instead of offering a share. The activity already holds the url it was opened with, which is the address the WebView is asked to load. So I fall back to that url when getUrl() is null, and the same replacement still gives the public link. I keep getUrl() first because after redirects or in-page navigation the current page is the better thing to share. I also mark initImagePath as synchronized. It builds FILE_NAME from the current time and can probably be entered from more than one thread, so I don't want two calls racing on that field.

The test should open the activity with networking off, using an extras url that contains "app/". It should tap share and check that the chooser's EXTRA_TEXT ends with the stripped link. The normal share path that already passes must keep working.